The sales screen's network code is awkward to read and maintain. The response handler uses a raw, untyped Volley listener that receives an Object and immediately casts it to String before passing it on. Log calls go through a small static helper that only returns the fragment's tag. I want this cleaned up so the listener is properly typed for the String responses the request delivers, and so logging uses the tag directly. Behaviour must stay exactly the same, and the fragment should read like ordinary, idiomatic Volley code.

Right now `salesRequest` is a `StringRequest` built with a raw `Response.Listener`. Because the listener is raw, its `onResponse` takes an `Object`, and the real work sits in a separate `handleResponse(String)` that the override reaches through a cast. Every log call in the success path, the error branch and the `ErrorListener` goes through `getLogTag()`, which just returns `TAG`. None of this is wrong at runtime: `StringRequest` delivers a `String`, so the cast always succeeds. It is noise, though, and it hides the request's real response type from the compiler.

I will parameterise the listener as `Response.Listener<String>` and move the body of `handleResponse` into a proper `@Override onResponse(String)`. That removes both the bridging override and the cast. I am also dropping `getLogTag()` and using `TAG` directly, because the helper adds nothing. I could keep the helper and only fix the generics, but then the indirection stays for no reason. The same cleanup is going into the partner product fragment and the Firebase token service, so the logging style stays consistent across them. Before deleting `getLogTag()` I still need to check that nothing else calls it. It is package-visible, so a sibling class could in principle use it.

Behaviour must not change. The order list is still set `INVISIBLE` before the request, a server-side error still logs and shows the toast, and the JSON parsing and the null "order" handling stay as they are. The error listener still logs only. Since this is a pure refactor, a test should pin down that a successful reply and an error reply produce the same visible state and toast as before. A compile check should confirm that the typed listener matches what `StringRequest` expects.